On the credit line screen, the submit button opens the next step even when the agreement checkbox is unchecked. Ticking the box only changes the button's tint. Submit should do nothing until the user has agreed, so nobody can continue without accepting the terms.

In CreditLoanLine, the agreeCheck change listener only swaps the submit button's background tint. submitButton's click listener calls launchReceivedActivity on every click, and the comment above it says so. The fix is to check agreeCheck.isChecked inside the click listener and only launch when it is true. I prefer this to disabling the button, because the tint handling stays as it is and the button stays clickable. The comment then has to describe the new rule.

LoansTest taps submit_button without ticking the agreement, so both flows would now stop. The "Кредитная линия" flow needs an agree_check tap before submit_button. The "Онлайн-кредит"/"Быстрый" flow probably reaches the same screen or one with the same check, so it needs that tap as well, though this is worth confirming. The tests should show that after agreeing, the flow still reaches code_input and the "Сумма должна быть от 500 до 8000 TJS" toast. An unchecked-submit case that asserts nothing launches would also be worth adding.